Several country-code lookups give wrong answers. Andorra is missing from both the two-letter to three-letter conversion and its reverse, so "AD" and "AND" do not convert, and mobile country code 213 cannot reach "AND". Afghanistan is listed under MCC 12 when its code is 412, so 412 finds no country. An unknown MCC, plain or hex-encoded, should give null from the three-letter lookups and not pass a missing value into the converter. These lookups should give correct, predictable results for network-derived country codes.

Right now convertAlpha2to3 begins its chain at "ae", and convertAlpha3to2 begins at "are", so Andorra is in neither direction. The comments on both methods say each pair has to be listed by hand and mirrored in the other method, so I add "ad"→"AND" and "and"→"AD" together. Alphabetically they go ahead of the current first entries. The order does not change results, but it keeps the lists easy to read. In fromMccToAlpha2 the Afghanistan branch is written as case 12. I am sure that is a slip for 412. After the fix, 12 maps to nothing, and 412 cannot already be used elsewhere in the switch because a duplicate label would not compile.

The second problem is in fromMccToAlpha3. It passes the result of fromMccToAlpha2 straight into convertAlpha2to3, even though that result can be null for an unknown MCC. The converter calls methods on strValue, so a null probably throws or at least depends on how the converter handles null. I will fetch the alpha-2 value first and return null when it is missing. fromHexMccToAlpha3 has the same shape through fromHexMccToAlpha2. I could copy the null check there as well. I would rather have it convert with HexToDec and then call fromMccToAlpha3, so the null handling is written once and the hex path stays the same as the decimal one.

A test should check that 412 gives "AFG" and that 213 gives "AND". The 213 case depends on the MCC table probably already mapping 213 to "AD", which I still need to confirm. It should also check that "and" converts back to "AD", and that an unmapped MCC such as 999 returns null. For the hex path it should check that 0x262 still gives "DEU" and that a hex input that maps to no country, such as 0x23A, returns null without throwing. The existing cases should keep passing: " gb " with spaces gives "GBR", "GBR" gives "GB", and 234 gives "GB".